The image adapter that binds a URI into an ImageView is hard to read and maintain. It depends on classes with opaque names such as l_2, n_2, Y0.g_2, i_2 and J_2. It builds an ImageTarget it never uses, and its click handling goes through an indirect listener object. The constructor also takes a DispatchLambda even though the stored field is a Function2. The adapter should be written against the standard Glide and AndroidX APIs. Its behaviour must stay the same: centre-cropped images with GIF animation disabled and full disk caching, the URI as the transition name, and a tap that reports the URI and the view.

Right now the binding code creates an options object through Y0.g_2 and calls a single-letter method b() on it. It then calls m(i_2.b, TRUE) and f(K0.p_2.a), builds a Drawable request with e(...).C(uri), applies the options with a(...), and finishes with A(imageView3). It also calls J_2.v to set a string on the view and installs an n_2(this, 12) as the click listener. What each of these does can only be inferred from how they are used. The b(), m and f calls read like centerCrop, set(option, value) and diskCacheStrategy. The e/C/a/A chain reads like as/load/apply/into. J_2.v with uri.toString() reads like setting the transition name. I still need to check those mappings against the library rather than trust the shapes. The main uncertainty is i_2.b, which I take to be GifOptions.DISABLE_ANIMATION, and K0.p_2.a, which I take to be DiskCacheStrategy.ALL. There is also a stray `new ImageTarget()` whose result is thrown away. It does nothing useful, so it goes.

Rather than wrap these opaque helpers in named methods, I want to call RequestOptions, RequestBuilder, GifOptions, DiskCacheStrategy and ViewCompat directly. That removes the imports of K, T0, the datepicker n_2 and the imaging package. DataStore now comes from the images package, so that import has to move too. For the click listener, I read n_2 with tag 12 as a generic dispatcher that ends up calling the adapter's transformation. A lambda that invokes transformation with imageUri and the clicked view states that directly, but I need to confirm that this argument order matches what the existing Function2 expects. The listener is still reassigned on every bind, so a recycled view keeps acting on its current item.

The constructor parameter changes from DispatchLambda to Function2 so that it matches the field's type. Every caller that passed a DispatchLambda has to be checked. It probably already implements Function2, but that needs a look. The null guards that throw null on the image views stay as they are. I also keep the raw RequestBuilder type so I don't have to guess at the generic parameters.

A test should bind a holder with a known URI. It should then check that the view's transition name equals uri.toString(). It should also check that a click calls the supplied function once with that same URI and view. Last, it should check that the applied request options carry centre crop, GIF animation disabled and DiskCacheStrategy.ALL. A rebind with a different URI should make the click report the new URI.